Registration breaks in three ways. West of GMT in a zone with a half-hour offset, the time zone sent at login has negative minutes. A server version with only two parts, such as "1.0", crashes the update check instead of being treated like "1.0.0". The countdown keeps running after the registration screen is closed. All three should behave correctly, matching the fixes being made to the Login screen.

When Reg logs in, it takes the zone plus DST offset in minutes and splits it into hours (`zn = gmt/60`) and leftover minutes (`gmt - zn*60`). Java integer division truncates toward zero, so for -210 minutes `zn` is -3 and the leftover is -30. The minutes part then carries its own minus sign. I'm taking the absolute value of the leftover, so the sign lives only in the hours. This matches the `Math.abs` going into Login's GMT string. Whole-hour and eastern zones give the same result as before.

The version check indexes `[0]`, `[1]` and `[2]` of both the app's version name and the server's version after splitting on dots. A two-part string therefore throws on index 2. I could add length checks to the long comparison expression, but padding each string with ".0.0" before splitting is simpler and matches Login. A three-part version just gains extra elements that are never read. Non-numeric parts would still fail `Integer.valueOf`, as they do now.

`countdownThread` isn't stopped when the activity goes away. I'm overriding `onDestroy` to interrupt it if it exists. Whether its loop actually ends on interrupt, for example by leaving on InterruptedException from a sleep, still needs a look.

Tests should check that a "1.0" server version gives no crash and no update dialog, and that a negative half-hour zone sends positive minutes.